Code outside this module cannot extend the common base for scanner scan launchers, because the class is internal. Anyone adding their own launcher, for example one with a custom filter, has to copy the shared logic. The base class should be open to subclassing from other modules.

Today BaseScannerScanLauncher is declared internal. It implements BluetoothScanner.ScannerScanLauncher, takes a ScanUseCase, and carries a self-type parameter LAUNCHER so that buildSettings gets the concrete subclass and can read fields such as a beacon filter. That self-type setup exists precisely so that varied subclasses can plug in, yet the internal modifier keeps every subclass inside this module. The simplest fix is to drop the modifier so the class gets Kotlin's default public visibility. A separate public wrapper or a new interface would only duplicate what this class already provides.

Making the class public has knock-on effects. Any types that appear in its public or protected signatures, such as ScanUseCase and the settings and packet types, have to be at least as visible. If any of them are internal the compiler rejects the change, so I still need to check that. Members meant only for internal use should keep a narrower modifier. A test should show that a subclass written outside the module compiles and that its buildSettings receives the subclass instance.